The chat screen's helper classes and objects have names that describe their shape, not their job, for example ChatScreenLongLambda, ChatScreenStringLongLambda, ChatScreenAnimatedCard, ChatScreenAnimatedSurface, ChatScreenNegativeFifth and DeleteTargetTextButton. Parameters with placeholder names such as p1, p2, it and value make the gap wider. Reading ChatScreen means jumping into each helper to learn what it is for. The helpers and their parameters should be named after their role: the no-op default callbacks, the bot command menu card, the top menu card, the menu's enter offset and the delete dialog's cancel button. Behaviour must not change.

ChatScreen wires its defaults and sub-parts through named helpers whose names say nothing about purpose. The defaults for onOpenChat and onGroupPreview are objects named after their function types, and both only return Unit. The card shown when cmdMenuExpanded is true is ChatScreenAnimatedCard, and it delegates to ChatScreenColumnContent. The top-end menu is ChatScreenAnimatedSurface, its slide-in offset is ChatScreenNegativeFifth, which gives minus a fifth of its input, and the delete dialog's dismiss button is DeleteTargetTextButton. The cause is plain: every name tells how the helper is built, and none tells what it does.

I rename each one after its role. The defaults become NoOpOpenChat and NoOpGroupPreview, with parameters chatId, and username plus groupId. The command menu becomes BotCommandMenuCard over BotCommandMenuContent. The top menu becomes ChatScreenTopMenuCard, the offset becomes TopMenuEnterOffset taking fullHeight, and the cancel button becomes DeleteCancelButton. OpenChatCallback's parameter becomes chatId. I keep the small classes rather than inlining lambdas, because the structure stays the same and only names change. While I am in these files I also shorten PollCreatorCallback's fully qualified MutableState and Context types to imports, rename its pl variable to decodedPoll, and reword two header comments that still talk about "named class implementing function interface".

Every call site must follow, and the comment in BotCommandMenuCard that points to the content composable's parameter order needs the new name. The argument order into BotCommandMenuContent must not move, because blockedByMe and blockedMe share a type and a swap would still compile. Any other references to the old names, probably elsewhere in the package, still need a look. Tests should pin behaviour. TopMenuEnterOffset still maps 100 to -20 and 7 to -1, and the no-op defaults are still safe to call and do nothing.